The calendar widget's month-grid screen no longer builds: it still calls helpers by names that the rest of the project does not provide. These are the per-week day-row layout, the per-row lane limiter, the cached separator bitmap map and the "open the app first to allow calendar access" prompt. The screen should call the current helpers so the widget compiles again and renders as before. That means the same week rows, the same lane trimming to fit the height, the same column separators, and the same permission prompt when access is missing.

The screen lambda builds one row list per week. For each week it takes the first date (via `l6.l_2.a0`) and computes the event rows for that day with the zone and size. It then limits every row to a starting lane count `min` and re-lays-out, decrementing `maxLanes.d` until the rows fit the widget height, stopping at 0 lanes even if they still do not fit. After that it draws a one-pixel-high separator strip, cached per day count in a HashMap under a synchronized block. When calendar access is missing it shows a message built from "請先開啟", the app name and "，允許讀取日曆". Four of these references point at names that probably no longer exist elsewhere: `p5.u_2.h0`, `CalendarComposables.paddedRows`, `CalendarComposables.separatorCache` and `CalendarComposables.OpenCalendarButton`.

Nothing else in the project changes, so the fix belongs at this call site. I need to repoint each reference to the helper that already exists. Those are `CharClassifier.computeDayRows` for the day rows, though its home in a class named CharClassifier is unclear to me. The others are `CalendarComposables.limitEach` for the lane limiting, `CalendarComposables.cache` for the separator cache, and `CalendarComposables.LaunchAppMessage` for the prompt. I prefer this to adding aliases under the old names, because that would leave two names for the same behavior. I still need to confirm each target has the matching signature and semantics. `limitEach` must cap each row at the given lane count, including 0, the way the lane loop expects. `cache` must be the same per-day-count map, locked the same way. `LaunchAppMessage` must take the string, composer and flags that the prompt call passes.

Verification starts with the build compiling. After that, a test should confirm that rows are produced once per week. It should also confirm that lowering the lane count shrinks every row and that the loop terminates at 0. It should confirm that the separator bitmap is reused for the same day count, and that the permission prompt text is unchanged.